The archive test for certificate pictures covers only adding. It reopens the archive, adds one picture beside the two saved ones, and checks that all three are stored. It never checks taking a saved picture out. That path could keep stale paths in certificateImg, or drop the wrong one, without any test failing. The test should also cover removing a saved picture while adding a new one, and check that only the remaining pictures are saved and shown.

Right now the reopened archive's grid shows three items: the two saved certificate pictures plus, probably, the add slot. The test adds cert3.jpg, saves, and expects three paths in certificateImg, each matched by exactly one stored image, and then three loaded pictures on the next open. Deleting from the grid is never exercised. I'll extend this same scenario rather than write a separate test, because the state is already set up here. Before adding the new picture, I lay out the grid and tap the delete button on the first child. Then I add cert3.jpg.

After the second save I expect two paths. The first should be the saved picture that survived, which is paths[1] from the first save, so I capture it before reassigning. That pins down both that the deleted path is gone and that ordering keeps the survivor ahead of the new one. The per-path check that there is exactly one stored image stays. On reopen, I check that only two pictures load.